The config delegate's dependency interface hands out the AB policy object through getAbPolicy. Callers need the AB store type instead, so AB lookups go through one consistent abstraction. The accessor's name should stay the same, so existing call sites keep compiling.

Right now ConfigDelegate's nested dependency interface declares getAbPolicy with a non-null AbPolicy return, and the file imports AbPolicy from the internal ab package for that. The AB handling is moving onto ABStore in the same package, so the accessor has to return ABStore. I change the return type and swap the import. I keep the method name getAbPolicy rather than renaming it to something like getAbStore. A rename would force every caller and implementer to change at once. Keeping the name limits the churn to the type, although the name no longer matches.

Other files have to change as well. Every implementation of this interface needs to return an ABStore. Every caller that used AbPolicy-specific methods needs checking against ABStore's API. Whether AbPolicy is still referenced anywhere needs a look. A test should check that the delegate's getAbPolicy returns a non-null ABStore and that AB lookups through it give the same values as before.